The presenter factories in app.di.providers, such as the one that supplies a CancelReasonPresenter from AppModule.provideLocationAccess, are written against unclear single-letter types (a_2, e_2, i_2) instead of the standard dependency-injection interfaces. That makes them hard to read, and they don't line up with how the rest of the injection setup is normally expressed. They should use the ordinary injection provider and factory contracts and the standard null check on provides-method results, while still producing the same presenter from the same two inputs.

Right now AppModule_ProvideLocationAccessFactory implements e_2<CancelReasonPresenter>. It stores an AppModule plus two a_2 holders, one for UserSessionApiService and one for CacheManager. Its static provide method passes module.provideLocationAccess(apiService, sessionManager) through i_2.e. Judging by how they are used, a_2 is a value supplier, e_2 is the factory contract, and i_2.e is a guard on the provides-method result. The names carry no meaning, though, so anyone reading or wiring these factories has to guess what they are. They also probably don't interoperate cleanly with code that expects the standard types.

I am swapping them one for one. The fields, the constructor and create take javax.inject.Provider. The class implements dagger.internal.Factory. provide wraps the module call in Preconditions.checkNotNullFromProvides. I am not rewriting the factory by hand, for example by dropping the null check or inlining provide. I want the behaviour to stay exactly as it is: same module method, same argument order, and the result still checked so it is not null. The get override isn't touched. It probably just pulls from both providers and delegates to provide, so only its field types change underneath it. The javadoc still mentions i_2.e, and that needs a look afterwards.

The same pattern repeats across the sibling factories: FormAccess, BedAccess, SlotAccess, WardAccess and others. Each gets the identical import and type change. Whatever builds these through create probably needs checking so that it passes Provider instances. A test should build the factory with stub providers and check that get returns the module's presenter. It should also check that a null from provideLocationAccess still fails rather than passing through.